Every `@Override` in `EmptyDownloadStatus` carries a trailing comment naming `download.api.DownloadStatus`, the interface the method comes from. That is noise, because the class already declares `implements DownloadStatus`. Clean up the annotations so they read as ordinary hand-written source. The class's behaviour and return values must stay exactly the same.

`EmptyDownloadStatus` is a deprecated, final no-op implementation of `DownloadStatus`. Its twelve methods return fixed values. `isCompleted`, `isFailed` and `isPaused` return false, and `getRetryCount` and `getProgress` return 0. `isResumable`, `isCancelled`, `isEnabled` and `isVisible` return true, while `retry`, `pause` and `reset` do nothing. Each `@Override` has an end-of-line comment repeating the interface's fully qualified name. That comment tells the reader nothing, since the annotation and the `implements` clause already establish it. I'll drop the comments and keep the bare annotations, so the compiler still checks each method against the interface.

I'm deliberately not touching anything else. That includes the odd combination where `isCancelled` and `isResumable` are both true, the deprecation, and the final modifiers. Those are behavioural questions, and they don't belong in a cosmetic cleanup. Other files in the package probably carry the same style of comment and would get the same treatment; each one still needs a look. No new test is needed. The existing build and any tests on the returned values should pass unchanged, which confirms nothing semantic moved.